The book list adapter loads row covers through an image-loading entry point reached via the cryptic names e.e.a.b and chained .a(...) calls. Adapters across the app should load images through the standard Glide API so this code builds and reads like the rest, and covers still show.

Today BookAdapter's a(k_2, int, BookMo) fetches an image with b.a(activity).a(model.getCover()).a(helper.a(R.id.cover_iv)), then sets title_tv from getTitle. The three calls read as "get a request manager for the activity", "load this URL" and "put it into the image view". The names say nothing about which step is which, and the import of e.e.a.b is probably going away as the other adapters and activities move to Glide. So BookAdapter needs to move with them, or it will stop compiling.

I keep the same steps and just name them properly: Glide.with(activity).load(model.getCover()).into(helper.a(R.id.cover_iv)). I add the com.bumptech.glide.Glide import and drop e.e.a.b. No transform like circleCrop is applied here, so no RequestBuilder cast is needed. The title line stays as it is. A test should bind a BookMo with a cover URL and a title, then check that title_tv shows the title and that the load into cover_iv does not crash.